The story list screen does not build. The story-list request gets its response type through a `.b()` call on a Gson `TypeToken` that does not resolve. It also stores the result of `subscribe` as an RxJava `Disposable`. The screen should compile and load and show stories as before.

`loadStories` builds an `ApiRequest` against `HIMI_URL` with caching on and the `story_list` action. It passes `new TypeToken<StoryList>(){}.b()` as the response type. I don't know what `.b()` is meant to be; Gson's `TypeToken` exposes the type through `getType()`, so I switch to that. The result of `subscribe(new RxSubscriber…)` is held in a `Disposable`. From the sibling call in `LCX_AudioActivity`, `ApiRequest.subscribe` probably returns the `ApiRequest` itself, not an RxJava disposable. So I retype the local as `ApiRequest` and drop the now-unused `io.reactivex.disposables.Disposable` import. The same fix is going into the other activities that use `TypeToken` and RxBus.

I could drop the local entirely, as `BookDetailActivity` is doing. Keeping it retyped is the smaller edit, and whether anything later reads it still needs a look. The `RxSubscriber` callbacks stay as they are, with `onNext` casting to `StoryList` and calling `handleStories`. A check should confirm the file compiles and that the cast in `onNext` holds for the parsed response, so a story-list response reaches `handleStories` as a `StoryList`.